An electric status packet that is exactly 35 bytes long is decoded as the long 16-cell layout. That layout needs far more bytes than the packet holds, so cell voltages for such packets come out wrong or decoding fails. A 35-byte packet should be read as the 8-cell form.

In ElectricResp the parser picks the layout from bytes.length. Below 35 it reads 8 two-byte cell voltages. Otherwise it takes the long form, which by the comment's own count needs 3+4+4+4+4+32 = 51 bytes. A packet of exactly 35 bytes falls into the long branch. The long branch reads 16 cells from a buffer that only has enough for the short form plus 4 spare bytes, so offset runs past the end of the array. The short form needs 31 bytes, so 35 bytes fits it comfortably. The boundary is simply off by one, and I make the comparison inclusive with <=35.

I keep the simple length threshold instead of checking for 51 bytes exactly. Longer packets may carry trailing data, and the short branch already tolerates extra bytes. I also fix the comment so it says "up to 35" and matches the new check. The decoding inside each branch stays as it is. A test should feed a 35-byte packet and expect 8 cells with no exception. It should also feed a 36-byte and a 51-byte packet and expect 16 cells, and cover that cellVoltageList is still cleared between parses.